The parser's type inference has several small defects. Signature entries that appear in both the parser signature and the predefined entries come back twice, so a symbol looks overloaded. Variables that take their type from a prefix (such as x1 or x_2) are built fresh each time instead of being shared. The function part of a meta-variable application gets no type. Parallel composition written with "\<||" or "||>" loses its left or right precedence and falls back to the same precedence. Each of these should give the correct result.

Today `sig_entries` appends the predefined entries to the entries from `parser_sig` and does not remove duplicates. When a symbol is installed in both places, the same `Sigentry` shows up twice. Callers that count the candidates probably then treat it as ambiguous. Adding `.distinct` over the combined list fixes this and keeps the order of first occurrence. For a variable whose type comes from its prefix, the code strips trailing digits and underscores and then calls `Xov(...)` directly. I will use `OpXovConstrs.mkcachedxov` so these variables share the cached instance the way other variables do. Equality checks and later lookups probably depend on that sharing.

For `PreAp(PreMetaVar(...), args)`, the inference computes the meta variable's type with `mvtype` but never records it on the function node. Later conversion from pre-expression to expression may then find the node untyped. I will call `settype` on the `fct` of the `PreAp` with that type, before the arguments are inferred. The result type stays a fresh system type variable.

In `mkpexpr` for `IntPar`, the precedence is taken as given when it is an `IntParPrecedence`. Anything else becomes `PrecSame`. The grammar probably passes the operator string here, so "\\<||..." should map to `PrecLeft` and anything containing "||>" to `PrecRight`. The `startsWith` test comes first, so an operator with both markers is read as left. A test should check that left, right and plain parallel forms give the matching precedence. It should also check that a symbol in both signatures has a single entry and that x1 gets the prefix type.